Two public static helpers on MiscUtils have parameter names that say nothing: `forEachNonEmptyRange(ha, la)` and `smearHash(ys)`. Anyone reading the signatures, the generated docs or IDE hints cannot tell which argument is the timed-text source and which is the consumer, or that `smearHash` takes a hash code. The parameters should carry descriptive names, and behaviour must stay exactly the same.

`forEachNonEmptyRange` walks every event index of a `TimedTextSource` and looks up the cues at each event time. If they are non-empty, it emits a `TimedCues` to the `CueConsumer`, with the span ending at the next event time. It throws `IllegalStateException` when cues are non-empty at the last event, because no end time follows. `smearHash` multiplies by `HASH_MULTIPLIER_1`, rotates left by 15 and multiplies by `HASH_MULTIPLIER_2`. None of this is the problem. The names `ha`, `la` and `ys` are unclear, and the KDoc example never refers to them. I'll rename them to `source`, `output` and `hashCode`, and change only identifiers in the bodies.

Since this is Kotlin, the parameter names are part of the call surface for named arguments. I still need to check whether any Kotlin caller passes `ha =` or `ys =`. Java callers and `@JvmStatic` positional calls are unaffected. I won't restructure the loop or hoist `eventCount()`, so the last-index check and the exception stay as they are. The existing tests should pass unchanged. If there is no coverage, a test should pin down two things: the documented example (events 0, 1000, 2500 with cues at 1000 gives start 1000 and duration 1500), and the throw when the final event has cues. A test should also pin `smearHash` output for a few fixed inputs. A similar opaque name, `rx` in `registerLifecycleObserver`, gets the same treatment.